The search watchers for the audio, image, document, contact, backup and app screens refer to their fragment's query, clear-button helper and button view by older names. These no longer match what the fragments and layouts use. The audio screen's search should keep working: typing stores the query, updates the button's visibility and filters the list. Naming should be consistent across every screen.

Right now `onTextChanged` in the audios watcher writes the text into `AudiosFragment.searchQuery`. It then calls `toggleClearButton` with `binding.clearSearchButton` and that query, and finally passes the query to `adapter.filter`. The fragments are moving to a shared vocabulary: the query field becomes `query`, the helper becomes `updateButtonVisibility`, and the button id becomes `searchButton`. Once that lands, this watcher stops compiling. I could keep the old names as aliases in each fragment, but that would leave two names for the same state. A straight rename across every watcher is simpler, and it matches what a new videos watcher will use.

I keep the order exactly as it is, because the visibility update and the filter both read the query back after it is stored. I also leave the audio watcher's null handling alone; unlike the apps watcher, it has no catch. The matching renames in `AudiosFragment` and its layout binding, plus the other watchers, all have to change together. A test should pin down the sequence: setting text on the search box narrows the adapter's filtered list, and clicking `searchButton` restores the full list and hides the button.